The student bean layer has no way to read or write a student's NETPA login name and password, even though those values belong to each student record in T_ALUNOS. Staff records have the same gap. Code that reaches students through the attribute-definition metadata cannot filter on, select or map these two values, so anything that needs a student's or staff member's NETPA credentials has to bypass the model. Both values should be optional text attributes on students and on staff, available like the other fields.

AlunosFieldAttributes holds one static DataSetAttributeDefinition per Alunos property. Each one is built in the static initialiser with schema CSE, table T_ALUNOS, a mandatory flag and a Java type, then registered in the definitions map under its name. The neighbouring entries pagLivTerFin, pagLivTerPar and protegido follow this pattern. There is no entry for the NETPA user or password. The Alunos bean is gaining userNetpa and userNetpaPass as String fields, with name constants, path builders and the generic getter and setter branches. Without matching definitions, the metadata layer would still not know those attributes exist.

I'll add two definitions in the same style, placed after protegido: userNetpa and userNetpaPass, both on CSE.T_ALUNOS, not mandatory, typed String. Each gets a static field, a definitions.put under its own getName(), and an initialiser entry, so nothing besides the map depends on declaration order. Marking them optional matters because existing students will have null values in these columns. The same pair goes into FuncionariosFieldAttributes and Funcionarios. There the surrounding definitions set no schema or table, so I'll leave those off there to stay consistent. The underlying columns and any mapping files probably need checking too.

A test should check that the definitions map returns both names with type String and mandatory false. It should also check that the Alunos generic setter and getter round-trip both values, including null.